On the style-2 theme detail screen, the download, unlock and apply states do not drive the screen's real views. The handlers behind it expect an older binding type whose field names do not match the layout this activity inflates. The success or unlock hint, the download progress bar and percentage, the loading spinner, and the unlock and apply controls should each show, hide and update on the views that actually exist in the screen's layout. Every callback that reads the screen's binding must agree on the same type, so state changes reach the screen instead of failing.

Every branch of DownloadStateHandler casts `activity.binding` to `ActivityThemeDetailStyle2Binding` from `ui.binding2` and works on its fields. Those fields are `statusView`, `tvHint`, `lockedLayout`, `downloadLayout`, `btnAction`, `progressBar`, `tvProgress`, `loadingLayout` and `unlockLayout`. The screen's layout is `theme_style2_activity`, and its views have different ids: `tvThemeStatus`, `flUnlock`, `flDownload`, `tvAction`, `pbDownloadPercent`, `tvDownloadPercent`, `loadingBar` and `btnUnlock`, plus the shared `statusView`. The activity's `createBinding` probably builds a binding for that layout. If so, these casts can fail at runtime, or at best they point at views that are not on screen. The hint text, progress and visibility changes would then never show.

The fix is a binding class that matches `theme_style2_activity` field for field. Every reader of `activity.binding` should cast to that one class. I considered renaming the views in the layout to fit the old field names. I decided against it. The layout ids are what the screen already uses, and other code probably relies on them, so changing the readers is the smaller and more honest change.

The mapping needs care, because the old names do not line up one to one by kind of view. `tvHint` becomes `tvThemeStatus` and `btnAction` becomes `tvAction`, a text view that takes the apply title. `lockedLayout` becomes the `flUnlock` frame and `downloadLayout` becomes `flDownload`. `progressBar` and `tvProgress` become `pbDownloadPercent` and `tvDownloadPercent`. `loadingLayout` maps to a bare `ProgressBar`, `loadingBar`, and `unlockLayout` maps to `btnUnlock`, a `CenterTextLayout`.

That last pair matters in kind 6. There `flUnlock` and `btnUnlock` both go to `k_2.H` while `loadingBar` goes to `k_2.x`. I must not mix up the frame and the button inside it. `k_2.x` and `k_2.H` have unclear names, though they are probably visibility helpers. Their argument types should be checked to make sure they accept these view types. Which views go to H and which to x in each branch stays exactly as it is. Only the targets are renamed, and the strings set in kinds 3, 4 and 6 stay the same resources.

The same mistake sits in the other readers, so they change together. ThemeUiStateHandler swaps `loadingBar` and `btnUnlock` on the timeout path and toggles `tvAction`, `flUnlock` and `flDownload` before the dialog. FeedClickHandler writes progress into `pbDownloadPercent` and `tvDownloadPercent`, only for values in 0..100. UnlockDialogHandler calls `setErrorVisible` on `statusView`. The activity's `binding` property and `createBinding` still need a look, to confirm they produce this class. I also need to search for any remaining references to the old binding.

A test should inflate the real screen and drive each kind of DownloadStateHandler. Kinds 3 and 4 should set the success text on `tvThemeStatus`, send `flUnlock` and `flDownload` to x, and put the apply title on `tvAction`. Kind 5 should bring up the download frame, bar and percent label and send `tvAction` to x. Kind 6 should set the unlock hint text and update the unlock and loading views as described above. Feeding progress 0 through 100 through FeedClickHandler should move the bar and show the matching percent text. A value outside that range should leave both untouched. The test should also confirm that no cast to the screen's binding fails.